When submitting a business loan application in the Jagannana Chedodu screen fails with no internet connection, the "no internet" toast shows but the loading spinner can stay on screen. The progress indicator should always close on this path, as it does on the other failure paths.

In the failure callback of the submission, the IOException branch shows the no_internet toast and then calls ProgressDialogHelper.dismissDialog(). The branch next to it, and probably the place that opened the spinner, uses ProgressDialogManager instead. The retry-on-failure branch re-calls submitApplication, and the generic else branch calls ProgressDialogManager.dismissProgress() before showing the please_retry snackbar. Closing the offline case through a different helper probably leaves the dialog that ProgressDialogManager opened still showing, so the screen stays blocked.

The simplest fix is to use ProgressDialogManager.dismissProgress() in the IOException branch too, so every exit path closes the same dialog. Once that is done nothing else in this class uses ProgressDialogHelper, so its import goes away. I still need to check whether other screens rely on ProgressDialogHelper before touching that class. A test should simulate an IOException on submission and confirm that the toast appears and the progress dialog is gone afterwards.